Lowering a parking lock by scanning (the normal lock-down request) gives a poor result when the server refuses, for example when no running card exists for the space. The refusal should reach the caller's error path with the server's meaning intact, so the lock page can show the server's refusal to the user instead of treating it as a successful reply.

Right now downLockNomal goes through hnService. That service is built on BASE_HN_URL with the shared gsonConverterFactory, so any well-formed reply, refusals included, is probably parsed straight into a DownLockBean and handed to onNext. The project already has MyGsonResponseBodyConverter, which turns bad replies into DataResultException, EmptyResultExcepteion or SxExcepteion. Those land in onError, and that is the path the lock pages can report from. Swapping the converter on hnService would change every other call on that service, and those callers probably expect plain onNext beans. So I build a separate lockService on the same base URL and client. It uses a small factory that always hands back MyGsonResponseBodyConverter. Only downLockNomal moves over to it.

The factory can return that converter for every type, because DownLockBean is the only type asked of it. The schedulers and the observer wiring stay as they are. A test should use a rented space with no running card, fire the lower-lock action, and check two things: the observer gets the matching exception (probably EmptyResultExcepteion, which needs a look), and the page shows the server's refusal text.